The app's web pages now load over https from the test app server, and their certificate goes through an OCSP check. The start-app test only starts the plain app server and the trsdk server. The app's first screens therefore cannot get their pages or a revocation answer. The test should again start the app against a trusted https server whose certificate is answered for as good.

Right now StartApp.start starts appserver.AppServer on its default port and the trsdk server on 18081. It then drives the application and shuts both down in a finally block. The other screen tests now bring up an OCSP responder with the app server's test CA and key and an empty revocation list, and install the https listener's socket factory as the default for HttpsURLConnection. Without those two steps this test probably fails its TLS handshake with the test CA, or has the OCSP check close the page.

I do the same setup here, inline right after the app server starts, so it happens inside the test's own sandbox. A shared helper or JUnit rule is possible, but the other tests also do it inline, and this test already manages its servers by hand. The empty revoked list makes the certificate come back good. The responder stops in the finally block, between the trsdk server and the app server, so no responder is left running for later tests. The test should still show the app reaching its screens rather than finishing early.